Two tests in CinemaWidgetTest each build their own movies.json fixture with an almost identical loop. Both produce movies numbered from 1, released January 1 onward, with falling popularity. One gives every movie a poster, and the other leaves the poster off the first movie. This duplicated fixture code makes the tests harder to read and means any change to the movie JSON shape has to be made twice. I want a single shared way to produce such a fixture, so each test states only how many movies it needs and whether the first lacks a poster.

Right now, reachingTheSecondLastMovieLoadsTheNextPage and aMovieWithoutAPosterOrWhosePosterCannotBeLoadedShowsThePlaceholder each build the same JSON by hand. Both write a genres array and a movies array. Each movie entry has an id, an imdb_id formatted as tt plus seven digits, a "Movie %d" title, an empty overview, a release of "01-%02d", a popularity of 100 minus i, and empty genre_ids. Each test then writes the result into folder.newFile("movies.json") and passes it to openDashboard. The only differences are the count (21 against 4) and the poster. The first test gives every movie "#336699". The second gives that poster only when i > 1, so movie 1 has no poster key at all.

I'll pull this into a private helper in the test class that takes the count and a boolean saying whether the first movie should have no poster, and returns the written File. I'll keep it returning the file rather than opening the dashboard. That way openDashboard stays the single place that launches the widget, and the helper remains a plain fixture builder. I'm not going to add parameters for genres or popularity, because neither current caller varies them. I'll give the helper a short doc comment describing the data it produces, since the release and popularity pattern is something the tests rely on.

The poster condition needs care. The old second test omitted the poster when i is 1, and the new condition has to be exactly i == 1 && firstWithoutPoster. Then the false case still gives all 21 movies a poster, and the true case reproduces the old output for 4 movies. The closing brace has to sit inside both branches so the JSON stays valid either way. Because the helper always calls folder.newFile("movies.json"), it can only be called once per test, since the rule folder is probably per-test. Both callers call it once, so that is fine.

No production code changes. The tests themselves are the check: the pager-count assertion (20) and the placeholder scale-type assertions should pass unchanged against the fixture the helper produces.